The switch-based consumer still refers to view models, helpers and request calls by stale names that no longer match the rest of the app: the username form, the text-entry screen, the error-handling owner, the validation helper, request-id generation and the wallet transfer request. It needs to work against the current signup and bet-two view models and the current API handling layer, so the project builds and each case drives the real screens. Every case should behave exactly as it does now: same validation posting, same currency posting, same loading-then-request flow.

Today case 0, case 5 and the default branch cast the target to an outdated type. Case 0 treats it as UsernameFormViewModel and calls AppChecks.postValidation, case 5 casts to TextEntryViewModel, and the default branch casts to ErrorHandlerOwner6, asks BaseViewModel.createRequestId for an id, and calls launch with ApiRepository.request(integer, e). Case 1 reads sessionStore and selectedCurrency directly on CurrencyViewModel. These names have moved: the view models are now SignupViewModel, BetTwoViewModel and ApiHandler, validation posting lives on Logger.updateValidation, ids come from generateRandomId, and requests are built through the owner's repository with the PaymentApi transferWallet call and run by execute. CurrencyViewModel probably only exposes its store and subject through getters now.

ResultHandler bridges the rename with a Kotlin import alias mapping ErrorHandlerOwner6 to ApiHandler, and I could imagine keeping the old names alive the same way. This class is Java, though, which has no import aliases, and keeping shim types around would only hide the drift, so I reference the current names directly. SwitchConsumer2 gets the same ApiHandler cast for its statusCode post.

The behaviour must stay the same. Case 0 still posts to usernameValidation with R.string.username_is_required, the validity flag, null and 2. Case 1 still posts nothing when no currency is stored. Case 5 still posts the sequence's toString. The default branch still posts DISPLAY_LOADING before starting the request, passes 0 to transferWallet, and hands the same id to both the API call and execute, with ResponseCallback(owner, 10), ResultHandler(owner, 9) and false. A test should pin those points down, especially the shared id and the ordering of the loading post. Other references to the old names elsewhere still need a look.